On this remote screen, holding volume up or down sends the IR code once a second, but letting go does not stop things cleanly. After release the on-screen volume bar keeps moving: it jumps an extra step at once, and can step again up to a second later. So it drifts away from the number of codes actually sent. Pressing again quickly can also leave more than one repeat running. Releasing a volume button should stop the repeat at once, and the bar should move only in step with the codes sent.

Right now both touch listeners handle ACTION_UP and ACTION_CANCEL the same way. They set fingerDown to false and then call vloumeUp() or vloumeDown() again. Each of those calls builds a fresh java.util.Timer with delay 0 and a 1000 ms period. Each tick moves the seekbar first and checks fingerDown only after that. So the timer started on release moves the bar once, sees the flag is false, and cancels itself. The timer started on press is still alive. At its next tick it moves the bar one more time and only then notices the flag. Nothing keeps a reference to either timer, so the only way either one stops is by finding fingerDown false on some later tick.

I will keep one volumeTimer field on the fragment. Both buttons will share it, just as they share fingerDown. Starting a timer in either function first cancels whatever volumeTimer holds, then stores the new one. Release simply cancels volumeTimer and no longer starts anything. I could just drop the extra call on release, but the press timer would still tick once more and move the bar. I could also move the bar update under the fingerDown check, but that still leaves a stray timer thread for up to a second and does nothing about overlapping presses. Cancelling directly fixes all three problems.

Some edge cases. A release with no press before it cancels a null reference, and the safe-call handles that. Pressing up and then down hands over cleanly, because starting the second timer cancels the first. Timer.cancel() does not interrupt a run() that is already in progress. A tick racing with release can therefore still finish its bar update, and possibly its send if fingerDown was still true when it was checked. That is still at most one step, not two. I will keep the self-cancel in the else branch as a fallback and update the comments that describe the old release-tick behaviour. Several other remotes use the same copy of this pattern and should get the same treatment so they stay consistent.

A test should hold a button through a few ticks, release it, and assert two things. First, the seekbar moved exactly as many steps as codes were transmitted. Second, nothing more happens after release. It should also cover fast alternating up and down presses and check that only one timer keeps firing.